The landscape card tests only check the card of a built-in landscape: its title, the share action, and that Open returns the landscape. They never check the case where the location follows the user. There, the card lets the user pick where the landscape should be shown, and that pick has to come back to the caller with the selected landscape. If it gets lost or ignored, the user's choice silently does nothing. I want test coverage for this: open the card for such a location, make a choice, press Open, and confirm the chosen option comes back in the result.

Right now `cardShowsTheLandscapeWithLikeAndShare` does everything inline. It wires `AppContext`, `AppHolder` and `AppServices`, builds the landscape item, then builds a `LandscapeCardDialogActivity` intent with "item" and "locationId" extras. It waits for the like button and then asserts on the title, the options menu entry, and the result after clicking Open. A second scenario needs the same setup but with different intent extras. So I'll pull the setup into a private `openCard(isGeoLocation: Boolean = false)` helper that returns the ready activity. Copying the block instead would mean two versions to keep in sync whenever the activity's dependencies change.

The helper also puts "isGeoLocation" and "bindingType" (set to 0) on the intent. That way the activity starts from a known binding state in both tests. The first test keeps its current assertions and simply calls `openCard()` with the default false, so the built-in card path runs as before, just with an explicit starting binding. I still need to check that the activity actually reads these extras under these names. The test's value depends on that.

The new test opens the card with `isGeoLocation = true` and clicks the `R.id.landscape_binding` view. It idles the main looper so the chooser appears, then takes it from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`. I pick position 1 on purpose, not 0. The starting binding is 0, so picking 0 would pass even if the selection were ignored. After the click and another idle, I assert the dialog is no longer showing, which confirms a list choice closes the chooser. Then I click Open (`R.id.button`) and assert that the result intent carries "bindingPropItem" equal to 1, using -1 as the default so a missing extra fails clearly.

This needs two new imports, `assertFalse` and `ShadowDialog`. `Looper` is probably already imported, since the file already deals with looper idling elsewhere, but I'll confirm. The test fixes three things: a follow-the-user location exposes the binding control, choosing from the list closes the dialog, and the chosen index (not the initial one) is returned with the selection. I'm not asserting on the result code or data string here, because the first test already covers those.